The premium route body calls the premium screen by a lowercase name, premiumScreen, while the screen is now exposed as PremiumScreen. As a result the route no longer matches the screen it should display. The route body and its doc comment need to use the current name so the premium page renders again.

PreviewPageContent holds a NavHostController and, when invoked, runs EntryChecks.check on the incoming flags, scope and entry. That check fails on a null scope or entry. It then calls PremiumScreens.premiumScreen with the controller, the composer and a literal 0, and returns Unit. The screen entry point in PremiumScreens is being renamed to PremiumScreen, which matches the capitalised naming of composables. StepCard and other call sites elsewhere are being renamed the same way, so this lowercase call would no longer resolve. The fix is to follow the rename here rather than keep a lowercase alias, because other callers such as DelegatingContent are also moving to PremiumScreen.

Nothing else about behaviour changes. The flags are still only unboxed, and the screen still receives 0. I update the class comment to name PremiumScreen too. Other callers of the old name probably need the same edit, and the project should be checked for any that remain. A test should confirm that invoking the route with a valid entry renders the premium screen for the captured controller, and that a null scope or entry still fails.